The synchronous calls in the RTCM SDK manager, such as start, sendGga and cleanup, sometimes return a result that does not belong to them. If the wait for the worker ends early without a notify, or runs out after 30 seconds, the caller gets whatever value an earlier call left behind and takes it as a real answer. Two threads calling the same operation at once can also get each other's results. Each call should return only its own result, keep waiting for the full 30 seconds if needed, and report -1 when no result comes.

Right now invokeNativeMethodSync takes the operation's RtcmLock, sends the message, calls lock.wait(30000L) once, and returns lock.ret. Nothing clears lock.ret before the message goes out. So when wait returns for any reason other than the worker's notify, the method returns the last value stored in that field. Java's wait can return early without a notify, and a timeout also just returns. In both cases a stale result from an earlier call comes back as if it were fresh. The interrupt path already sets -1 and restores the interrupt flag, and I leave that as it is.

I reset lock.ret to a sentinel, Integer.MIN_VALUE, while holding the lock and before sending, so "no result yet" can be told apart from any real return code. Then I wait in a loop until ret changes or a deadline 30000 ms from the start passes, and after each wakeup I recompute the time that is left. That keeps the overall limit at 30 seconds instead of starting a new 30-second wait on every early wakeup. If the sentinel is still there at the end, the method returns -1, which matches what the interrupt path reports. This relies on the native calls probably never returning Integer.MIN_VALUE, and that is worth checking.

The per-operation lock only protects the handoff between one caller and the worker. Two threads calling start at the same time share one lock, and the first notify can hand either of them the other's result. Making start, sendGga and cleanup synchronized on the manager means one call runs at a time, which is simpler than adding per-call tokens. The other sync entry points in this file still need a look for the same problem. Tests should cover a wakeup with no result that keeps waiting, a timeout that returns -1 and not the previous value, and two concurrent start calls that each get their own result.